Tapping a "system_message" push notification opens the message page at whatever server address was configured when the app started. If the backend address is set or changed afterwards, the page loads from the old address. It should always use the current address.

The click handler builds the "我的消息" URL from the baseUrl field. That field concatenates NetPublicConstant.secondUrl with the systemMessage path when App is constructed, so it captures secondUrl's value at that moment. When the address is assigned later, as happens under the start command, the handler keeps sending users to the stale host.

I can't just refresh the field at some later point, because nothing tells App when secondUrl changes. Instead I'll read NetPublicConstant.secondUrl inside the handler each time a message is opened. The field then has no role in this path, so I need to check whether anything else reads it before deciding what to do with it. The test should start a backend after App is up, open the notification, and assert the full URL string exactly, including id, psw and uid, rather than only a suffix.